On the seating scheme screen, the price chips can show a stale list. When the available tariff groups change, the chips do not update unless the scheme's tariff groups also change. Pinch-zoom and pan also keep using an outdated minimum zoom limit. Both should follow the current state.

The sorted price list is remembered with a key of uiState.schemeData.schemeDTO.tariffGroups, but it is computed from uiState.availableTariffGroups. If the available groups change while the scheme DTO's groups stay the same, the cached sortedPrices keeps the old chips. Keying remember on availableTariffGroups, the value actually read, fixes that. I could have kept both keys, but the DTO field is not used in the calculation, so it only adds recalculations with no benefit.

The gesture handler has the same kind of problem. pointerInput(Unit) starts its coroutine once, so the lambda captures the first minScale, and that value probably gets recalculated once canvasSize is known. Keying on minScale restarts detectTransformGestures whenever the limit changes. A restart in the middle of a gesture should be rare, and it is harmless. A test should check that the chips re-sort when only availableTariffGroups changes, and that zooming out stops at the updated minScale.